The session factory's preload manager is typed by an unclear single-letter media3 type, `l`, while the Dagger module and its generated factory use a different single-letter type, `n`. These should all use media3's `DefaultPreloadManager`, so the types match across the graph and readers can tell what is injected.

Right now `ExoPlaybackSessionFactory` takes a `preloadManager` of type `l`, imported from `androidx.media3.exoplayer.source.preload`. The session module and `ExoPlaybackSessionModule_PreloadManagerFactory` declare theirs as `n`, from the same package. Those names are opaque. Probably the same instance flows from the service through the factory into the module, and the mismatched names make it hard to check that the types really line up. The concrete media3 class is `DefaultPreloadManager`. Naming it directly fixes readability, and all three places agree.

Here I only change the import and the constructor parameter type. Behaviour stays the same because the instance is just passed along. I keep the concrete type rather than an interface because the module and its generated factory bind `DefaultPreloadManager` exactly. A wider type would not satisfy the provider without a cast. I still need to check that whatever `ExoPlaybackService` passes in is a `DefaultPreloadManager`, and that any fake used in tests has a matching type. A compile-level test that builds the factory and injects through the module would pin the binding down.